Column layouts across the app, the settings screen among them, pass an unclearly named value, nn0.c, as the vertical arrangement for their measure policy. A reader cannot tell that it means "stack from the top." The arrangement should be stated plainly using the standard Compose arrangement. Layout behaviour must stay exactly as it is now.

In SettingsScreenContent the settings column builds its MeasurePolicy through ColumnKt.columnMeasurePolicy. It passes nn0.c for the vertical arrangement and Alignment.Companion.getStart() for horizontal alignment. The alignment argument already goes through the public Compose API, so the arrangement is the odd one out. nn0.c is probably the Top arrangement instance, since a column with default settings would use that. I could add a local alias or comment, but that keeps the unclear name in use. Calling Arrangement.INSTANCE.getTop() says the intent directly and matches how the alignment is written next to it. It needs one new import of androidx.compose.foundation.layout.Arrangement.

The same substitution applies wherever nn0.c feeds a column policy. That includes the time picker, widget list, feedback sheet and chat styles. Rows pass nn0.a, which I take to be Start, so getStart() goes there. Before swapping each one I still want to confirm that the nn0 fields really are those same instances, or the spacing would shift. A screenshot or layout test of the settings column should show its children stacked from the top with no spacing between them, the same as before.